The IM wrapper class has accumulated clutter that makes it harder to read and reason about than it should be. Option fields are force-cast to String even where no cast seems needed. Success handlers call indirectly through local lambdas instead of saying what they do. A callback class in leaveGroup is misnamed for the interface it implements. The doc comments describe cast failures as the way init and login go wrong. I'd like this tidied so the code reads as what it does, with no change in behaviour for callers: the same callbacks, the same order of effects on success, and the same silent failure paths.

Right now ImInit builds an ImSdkConfig from the options and writes appId and appSign through `as String`. ImLogin does the same for userId, userExtension, nonce, role and token before building ImAuth. The doc comments above both methods say a null field failing that cast lands in the catch, which only logs and never calls back. The casts look redundant: the assignments and the ImAuth constructor probably already receive String-typed fields. Before I drop them, I still need to check the declared types in ImInitOptions and ImLoginOptions. If any of those fields is nullable, removing the cast changes where a null surfaces, so this depends on that check. I'll reword both comments to say that any failure before the engine answers is only logged. That stays true whatever goes wrong inside the try. The `var result` in ImInit is never reassigned, so it becomes `val`.

The larger readability problem is the local lambdas, each named `function`. In ImLogin, one is declared ahead of the callback class just to call updateGroupManager and updateMessageManager. Then onSuccess invokes it. In joinGroup, a similar lambda holds all the listener re-registration, and onSuccess calls it first. A reader has to jump back up the method to learn what a bare `function()` does. Nothing else calls these lambdas, and they capture nothing that the callback body couldn't reach directly. So I'll put their bodies inline in each onSuccess and keep the Chinese comments next to the code they describe.

Inlining must not reorder anything. In ImLogin, the managers still have to be refreshed before callback onSuccess fires, which is what the existing English comment promises. In joinGroup, the two null-guarded blocks have to run before console.log(data) and before the caller's success callback. Each block removes the previous wrapper if there is one, builds a fresh mImMessageListener or mImGroupListener, and adds it. That keeps the existing guarantee that repeated joins don't stack wrappers. Listeners that were set only after the join still aren't attached, as the comment already says.

In leaveGroup, the local class is called mImSdkValueCallback but implements ImSdkCallback, the no-value interface. The name suggests the wrong contract, so I'll rename it mImSdkCallback to match the class in ImLogin, and update the one construction site. Because both are local classes in different methods, the names don't clash. The leaveGroup path where a null groupManager means the callback never fires stays as it is.

The JS-facing subclass passes maps through for connection, message and group events. Its lambda parameters are named error, group or options even when the map is an ordinary event. Renaming them to event in the same pass makes the forwarding code honest and lets a comment that existed to explain the odd name be reworded. Those renames are local parameter names, so callers are unaffected.

Tests should pin down order and counts, not structure. A login success should leave the group and message managers refreshed before the caller's onSuccess runs. A second joinGroup should leave exactly one message listener and one group listener registered, so each event reaches the page once. A successful leaveGroup should still invoke the caller's onSuccess. If any option field turns out to be nullable, I'd add a case confirming init or login with a null value still reaches the catch and skips the callback, or adjust the comment to match what actually happens.